Every activity hard-codes 100 as the request code in its PermissionGen success and fail handlers. That number has to match the code used when the permission is requested. If the code ever changes in one place, those handlers silently stop firing. All handlers should follow a single shared request code.

Right now each activity marks its handlers with `@PermissionSuccess(requestCode = 100)` and `@PermissionFail(requestCode = 100)`. That covers call dialing here and in the course booking and detail screens, and photo picking, downloads and contacts elsewhere. The requests themselves probably go through `PermissionUtil` helpers such as `settingCAMERAAndStoragePermission`. So the real source of the code lives in that utility, and each activity just repeats the number. Nothing ties the two together, so a mismatch compiles fine and only shows up when a grant is never handled.

I'll point the annotations at `PermissionUtil.PERMISSION`. Annotation values must be compile-time constants, so that field has to be a `static final int`. It also has to equal whatever code the helpers actually pass, and I still need to check that. Each of these activities needs `PermissionUtil` imported. Some probably already import it.

The handler bodies, and `permissionFail` staying private, are untouched. Javadoc comments that still say "request code 100" should be reworded to refer to the shared code.

A test should confirm that granting and denying in each activity still reaches the matching handler. For this screen, granting should start the call intent and denying should show the toast.